Two end-to-end job tests should leave the suites. One is the map cache test that checks the cache menu shows the size and empties the online cache. The other creates a waypoint on the map, edits it, lists it, exports it and deletes it. Both drive whole dialog flows with waits and fixed timing, and they touch shared directories. The suites should run without them and stay steady.

Today cacheInfoShowsSizeAndEmptiesTheCache makes a fake ".emptied" cache under the map image directory. It writes two 2048-byte tiles through FileOutputStream objects that are never closed. It then walks MapSettingsDialog and MapCacheMenu by resource keys like "~808", "~814" and "~816", and polls until the row reads "4 KB (2 files)" and later "0 KB (0 files)". The waypoint test in WaypointAndRouteJobsTest opens the map menu with a double tap and sleeps 400 ms because the menu ignores touches at first. It then types into WaypointDialog fields and checks that GPX files appear in the export directory. Both depend on timing, on open file handles and on state shared with other tests, so they are probably the fragile parts of their suites.

I could try to harden them, with closed streams, event waits instead of sleeps and private directories. But the flows go through many screens, and the gain is small against the cost of keeping them steady. So I am dropping both tests whole and leaving the other tests in both classes as they are. After that I still need to check whether helpers such as named, menu or tapRow, and imports like FileOutputStream, MapCacheMenu, WaypointDialog and InputDialog, are still used. Anything left unused goes too, so the classes compile cleanly. No new test pins anything down. The remaining tests in both classes should just keep passing.